ChartActivity is cluttered with leftover noise that makes it harder to read and triggers compiler and lint warnings. It has a raw ArrayList cast when building the chart adapter, repeated casts to the chart item type when opening an external link, and a stray double semicolon on a field declaration. The same redundant casts and unused imports appear across several fragments. The code should compile cleanly, without these warnings, and behave exactly as it does now.

In ChartActivity, onCreate builds the ChartAdapter by passing chart.getCharts() through a raw (ArrayList) cast. openExternal casts chart.getCharts().get(position) to ChartListPojo twice, once for the Uri and once for the log. These casts suggest getCharts() was once untyped. If ChartList now exposes a typed list of ChartListPojo, and ChartAdapter's constructor accepts that type, both casts are redundant. The raw cast also produces an unchecked warning. I still need to confirm both signatures, because removing the casts only compiles if they match. After that, the ChartListPojo import becomes unused and can go, along with the extra semicolon after mHeaderTxt.

I'm removing the casts rather than suppressing warnings, because the types already line up. A cast would only hide a future mismatch instead of letting the compiler report it. One edge case: the ArrayList cast acted as a run-time check that the list really was an ArrayList. Passing the list directly is fine only if ChartAdapter's parameter accepts what getCharts() returns. Behaviour is otherwise unchanged. In particular, openExternal still calls Uri.parse on a possibly null ext_link, as its comment warns, and this cleanup leaves that alone. The same cast and import cleanup applies in NewsUpdatesFragment, ResultFragment, PartyFragment, FragmentAboutUS and others. A build with no new warnings, plus a manual check that tapping a chart row still opens its link, is enough.